The Android canvas draws some things in the wrong place or shape. Lines ignore the current bounds' offset within the native canvas, so they land at the wrong position whenever those bounds don't start at the canvas origin. A fill inside a temporarily shifted rounded rectangle doesn't paint the rectangle directly. Clipping with no corner radius doesn't clip to the plain bounds rectangle. All three should render exactly where and how expected.

drawLine passes x1, y1, x2, y2 straight to nativeCanvas.drawLine, but the other drawing here works relative to the current bounds. When the bounds sit somewhere other than the canvas origin, lines come out shifted. I add boundsLeftRelativeToCanvas to both x coordinates and boundsTopRelativeToCanvas to both y coordinates so lines use the same coordinate space as everything else. In the clipping helper, path.addRadii(cornerRadius) runs even when cornerRadius is null. In that case I want a plain rectangle, so I add rectf with Path.Direction.CW and keep addRadii for the rounded case. fillRectfWith(bounds) has already filled rectf, so the clip covers the full current bounds either way.

In the fill branch, absoluteBounds is translated temporarily and restored in a finally block, and inside that I call drawInRoundedCornerRectangle(cornerRadius, fill.draw), which delegates back to the fill's draw. I replace it with nativeDrawRect(cornerRadius, it), so the rectangle is painted directly with the paint in scope. I still need to confirm that nativeDrawRect handles a null radius the same way. Tests should check that a line drawn inside offset bounds lands at the offset position, that clipping with a null radius clips to exactly the bounds rectangle, and that the shifted fill paints the expected rectangle.